The ActionBarHelper utility is called under different names for the same job across activities, such as inflateMenu, updateTheme and refreshTheme. These calls should be brought onto one consistent set of helper method names so every activity uses the same API. That makes the helper easier to maintain and harder to misuse.

In Podcast2444, onCreateOptionsMenu calls ActionBarHelper.inflateMenu(inflater, menu, true) after optionally removing the share item. onStart calls ActionBarHelper.updateTheme(getSupportActionBar(), theme). The sibling activities use yet other names for what is probably the same work: refreshTheme and setupTheme for theming, handleMenuItem and onMenuItemSelected for item handling, configure and setupActionBar for initial setup. The helper is being consolidated around addMenuItems, applyTheme, handleOptionsItem, setup, getAppName and getThemeId, so this activity has to move to the new names too.

I keep the arguments and call order exactly as they are. The refresh-item lookup that follows the menu call still depends on addMenuItems having populated R.id.refresh, so the renamed method must keep the inflation behaviour. I should still check that no caller anywhere in the project uses the old names. The real test is compilation, plus a quick check that the menu still shows refresh and that the theme is applied on start.